In the game loop, the local that holds the timestamp taken after the world update and render swap is called `newTime2`. The name says nothing about what the value means, so the frame-pacing sleep math is harder to follow. Rename it to describe its role, with no change in behavior.

Inside the `mFinished` loop, `newTime` is read right after `waitDrawingComplete()`, and `dt` first holds the gap since `mLastTime`. After `Env.mRenderSystem.swap(...)` a second timestamp is read into `newTime2`, and `dt` is reassigned to `newTime2 - newTime`. That makes `dt` the update duration, which the `dt < 16` sleep check then uses. The existing comment already explains this, but `newTime2` reads like a second copy of `newTime` rather than "when the update finished". Naming it `updateEndTime` makes the subtraction explain itself. This fits the wider cleanup that swaps magic values and terse names for descriptive ones.

This is only a rename of a method-local, so the declaration, the assignment and the subtraction all change together, and nothing outside the method can refer to it. I keep `dt` and `newTime` as they are so the change stays small. No test is needed. The main thing to check is that frame timing and the sleep threshold behave exactly as they did before.